Lint and the IDE flag every explicit cast on `findViewById` results in `UserListAdapter` and the other list adapters and view holders as redundant. This adds noise and hides real warnings. The lookups should compile cleanly without the casts, and row binding must behave exactly as it does now.

In `UserListAdapter.getView`, when a fresh row is inflated, the `ViewHolder` fields `titleView`, `msg`, `online`, `dp`, `date` and `msgcount` are each filled by `findViewById` wrapped in an explicit `(TextView)` or `(ImageView)` cast. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field type, so these casts add nothing. Dropping them keeps the same assignments and the same runtime check, because the cast still happens implicitly at the assignment.

I'm applying the same mechanical cleanup to the sibling adapters and holders so the codebase stays consistent. Inference needs a typed target, though. Chained calls such as `((TextView) convertView.findViewById(...)).setText(...)` have to keep their cast. `requestLayout()` is defined on `View`, so its cast can go. Only the casts change here. Existing behaviour, such as the adapters that inflate a new row on every call, stays as it is. The build compiling is the real check. A smoke test that renders a list row and checks the bound text is enough.